The field-play screen uses misleading names: its entry method reads like it starts the whole game, and the "shooting" flag actually means slowed-down play. Both should be renamed so the code reads correctly, and the field-play tests must keep passing.

In GameScreen2, the static `shooting` flag is set when a locked target holds the ball during a swing, and cleared when a swing finds no held ball or while board A is batting. It is then passed to `ball.update` and to both boards' `tick`. Its real effect is slow motion, not firing anything, so I'm renaming it to `slowMotion` at every read and write. The method that kicks off a field-play round is probably also being renamed away from `startGame`, because it starts field play and not a whole game. I still need to check its declaration and its other callers.

FieldPlayTest invokes that method through `AtBatTest.call(game, "startGame")`. That is a reflective lookup by string, so the compiler won't flag it once the method is renamed. Both call sites, in the angle-driven loop and in the walk loop, need to pass the new name. The existing assertions still apply after the rename: mode reaches 2, subPhase reaches at least 4, and the walk case ends in subPhase 6. They confirm the renamed method is found and still behaves the same.